The page-navigation action in the issue viewer can't be maintained as it stands. Its fields, constructor parameters and locals have names that say nothing about what they hold. The page state is called `AppKt`, the view model `config`, the media mode `streamAssets`, and the locals have names like `payments2`, `totalVerticalPadding` and `vatId`. Anyone reading the next/previous page logic or the audio flag handling has to trace every value back by hand. I want the names to describe their roles and to be the same across all four navigation cases. Behaviour must not change at all.

`PageNavigationAction` holds three `MutableState` values plus one more for the audio flag, an `IssueViewModel`, and an `int host` that chooses among four branches. In every branch the current `ArticleState` is read from a state field. The code then gets `getPagesWithItems()`, looks up the index with `sg.q_2.Z`, and moves one page forward or back unless `exerciseMode` is true. After that it checks whether the mode state equals "audio". In audio mode it sets `audioActive` to true only when the page now shown has non-empty `audioData`, and otherwise it returns early. Outside audio mode it calls `stopAudioPlayer()` and sets the flag to false. Cases 0 and 1 do the mode update only when the move is in bounds. Cases 2 and default do it whatever the bounds.

The trouble is the naming. The page state is `AppKt`, the view model is `config`, and the mode state is `streamAssets`. The constructor parameters are `getAppVersionName`, `firestore`, `key_pieces`, `packageName`, `maxAttempts` and `activity`, so nothing in the signature tells a caller what order the values go in. The same local concepts also get a different unrelated name in each case: the index is `maxAttempts`, `totalVerticalPadding` or `MODE_MASK`, and the current page is `blackfriday`, `leftSymmetricItemId`, `totalVerticalPadding` or `androidApp`. That hides the fact that the four branches are near copies, and the differences between them are exactly what a reader needs to see.

I'll rename only. The fields become `pageState`, `viewModel` and `mediaMode`, and `exerciseMode`, `audioActive` and `host` keep their names. The constructor parameters take the field names in their existing positional order, so the order stays page state, view model, exercise mode, media mode, audio active, host. Call sites probably don't need to change, but they still need a look to confirm they pass arguments in that order. The locals become `current`, `pages`, `nextIndex` or `previousIndex`, `page`, `active` and `audioFiles`, used the same way in every case. The four branches look like they could be folded into one helper that takes a direction and a "check bounds first" flag. I'm holding that back, because the early `return` when there is no audio and the different bounds gating are subtle. A pure rename can be checked just by reading it, and a restructure can't.

I need to keep the edge cases intact. An index of -1 for a page that isn't in the list still makes forward navigation jump to index 0, and backward navigation from index 0 still does not change the page. The early return in audio mode when the page has no audio still leaves `audioActive` untouched. `hasAudio` is used but never declared inside these branches, so I leave it alone. Its declaration and initial value still need a look, since it is compared against 0 in each branch.

The fields are public, so if anything outside the class reads `AppKt`, `config` or `streamAssets` directly it would break. I should search the project for those accesses. Reflection is unlikely, but if the names come up in keep rules or serialization config, those need checking too.

Tests should pin down the behaviour, not the names. Forward navigation should move to the next page when not in exercise mode and stay put when in exercise mode. Cases 0 and 1 should not touch `audioActive` at a list edge, while cases 2 and default should still update it there. In audio mode, a page with no audio should leave the flag as it was. Outside audio mode, `stopAudioPlayer()` should be called and the flag cleared. A page that isn't found should send forward navigation to the first page.